The menu and page code in the base module looks up its resource IDs (layouts, view IDs, dimensions, drawables, colors, strings) through a hand-kept `AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `DimenRes` and `DrawableRes`. This adds a layer that can drift from the real resources and makes the code harder to read and check. The goal is for these classes, starting with the menu grid adapter, to refer to the module's generated Android resources directly. Behaviour must not change: the same layouts, views, sizes and placeholder images should be used as today.

Right now `MenuGridAdapter` imports `com.welvaza.base.AppResources`. Its constructor sizes every cell from `AppResources.DimenRes.x226`, with a width of `AppInitializer.screenWidth / 3`. `getView` inflates `AppResources.LayoutRes.gridview_item` and finds `itemText`, `itemImg` and `red_point` through `AppResources.IdRes`. It passes `AppResources.DrawableRes.service_icon_default` as the fallback image to `ImageLoader.loadImage`. None of this logic has a problem. The only problem is the indirection. The holder probably mirrors the generated `R` values, but it is another thing to keep in sync, and a wrong entry there would fail silently at runtime.

I'll switch the import to `com.welvaza.base.R` and map each nested class to its counterpart: `DimenRes` to `R.dimen`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`. The same change goes across the other classes that use the holder, including `HouseMemberManageActivity`, `HorizontalMenuView` and `ListMenuView`. Those also need `ColorRes` mapped to `R.color` and `StringRes` mapped to `R.string`. Some files import the nested classes directly, such as `AppResources.IdRes`. I have to remove those imports as well, or they will dangle once the references change.

I am deliberately not touching anything else, even where comments point to quirks. `getView` inflates a new view on every call and ignores the recycled one. `AppInitializer.init` must run before `screenWidth` is read. Both stay exactly as they are, so this change stays purely mechanical. Whether `AppResources` can then be deleted depends on whether anything still references it; I still need to search for that. The compiler is the main check here, because any name missing from `R` will fail the build. Beyond that, a quick UI check should confirm the grid cells keep the `x226` height and the default service icon still shows while images load.